The list parsing in QuizApi switches on bare type codes 6002 and 6004 to decide which class to deserialize each item into. Nothing in the switch says what these numbers mean, and they can drift from the values the data classes themselves use. The type values should be declared once, with the data classes, and referenced from there. In getFAQs, the local list is misleadingly named after parties and should reflect that it holds FAQs.

When a list response comes back, QuizApi looks at each item's getType() and switches on the literals 6002 and 6004 to re-parse the item as UserData or NotificationData through jsonMapper. Those numbers are magic. A reader has to know that 6002 means a user and 6004 means a notification. If a class ever reports a different code, the switch quietly falls through and the item stays in its generic form. I want each class to own its code as a compile-time constant, UserData.TYPE and NotificationData.TYPE, and the switch to use those. Java case labels need constant expressions, so they have to be static final fields initialized with constant expressions, not method results or instance values. I also need to check that each class's getType() returns its own constant rather than a repeated literal. That edit happens in those classes, and other switches or comparisons elsewhere probably deserve a look too.

In getFAQs, the local partyList looks like it was copied from another method. It holds FAQData and is what gets cached in faqCache, so I'm renaming it to faqList. Behavior stays the same. A test should confirm that items with each type code still deserialize into the right class.